After leaving the home screen, its broadcast receiver stays registered, so connection-state broadcasts keep reaching a destroyed view. The home screen should stop reacting to them once its view is gone. Also, disconnecting should reliably clear the server's connected mark, and the config file reader should be closed.

HomeFragment registers broadcastReceiver with LocalBroadcastManager in initialization(), which runs once per view, but nothing ever unregisters it. After the view is destroyed, a "connectionState" broadcast still reaches the old receiver and updates stale views such as the session time text. Each time the view is recreated, another receiver is registered and the old ones keep firing. Unregistering in onDestroyView pairs with that per-view registration. onDestroy would be the wrong hook because it misses view recreation. I call it before super.onDestroyView() while requireActivity() is still valid.

While I'm here, two smaller fixes. In the disconnect path, flipping it.isConnected with a toggle can mark a server connected again if its state was already false. Setting it to false directly is always correct. The BufferedReader used for the config gets closed after the final readLine. A test should destroy the host, send a "connectionState" broadcast with a duration, and assert that sessionTimeTextView still reads "--".